When a pointer's freeze countdown has just reached zero and a freeze request for that pointer arrives again, the frozen frame can end up counted down by two loops at once. The countdown then drops too quickly and the frame unfreezes early or inconsistently. Each pointer should only ever have one countdown loop running, however requests are timed.

In freezeFrame, each pointer (red dot and green dot) has its own counter, freezeCountdownRedDot or freezeCountdownGreenDot. A request sets the counter to freezeDuration and posts that pointer's runnable on countdownHandler only if the counter was not already above zero. The check on the counter is not enough. The runnable probably reschedules itself and has one last run queued after the counter reaches zero. A request that lands in that gap sees wasFreezing as false and posts a second copy. The pending final run then finds a non-zero counter and keeps going, so two loops decrement the same counter.

The fix I want is to call removeCallbacks for that pointer's runnable right before posting it, in the not-already-counting branch. I prefer this to a separate "running" flag because the handler queue is then the single source of truth, and the fix stays small. I still need to check that dropping a stale final run loses nothing important. The fresh loop should handle the end of the freeze itself, but I want to confirm what that final run does. The KDoc should also mention the removal.

A test should freeze one pointer and let its counter reach zero while the final run is still queued. It should then freeze again and check that the counter drops at a single loop's rate, and that the two pointers stay independent.